Sharing files from the share sheet can crash. After a share link is created for phone files or for private-cloud files, the app picks Weibo or WeChat Moments and builds the share. By then the dialog is often already dismissed, and asking the fragment for strings or resources throws, so the share never happens. Choosing Sina Weibo or WeChat Moments should always work, for both local and cloud files, whether or not the sheet is still on screen. The text, link and launcher-icon image should stay exactly as they are.

In both share paths, the local-file callback and the cloud-file callback, the code runs once the server returns a link. The cloud path calls ShareDialog.this.dismiss() first, and the local path probably does the same a little earlier. After that, the code works out the platform by comparing item.getTitle() with getString(R.string.share_sina) and getString(R.string.share_wechat_moments). For Moments it also decodes R.drawable.ic_launcher through getResources(). These are Fragment methods. Once the fragment is dismissed and detached, they have no context and throw an IllegalStateException. That happens inside an asynchronous callback, so the result is a crash at the moment the user expects the share to open.

The fix is to resolve strings and resources through the activity reference the callback already uses, which is probably held or captured when the dialog is shown. That lookup does not depend on the fragment staying attached. I prefer this to moving dismiss() after the sharing logic. The callback can return after the user has already closed the sheet or rotated the device, so reordering would not guarantee the fragment is still attached. I also prefer it to guarding with isAdded(), because that would quietly drop a share the user asked for. Every getString and getResources call in these two branches needs to change, including the bitmap decode in both Moments branches. Any other fragment-context call further along in these callbacks still needs checking, for example other platform branches or the listeners that report share success or failure. If any of them call getString or getActivity() after dismissal, they will hit the same failure.

One edge case: the activity itself may be finishing when the response arrives. Its getString still works, but whether the ShareSDK call makes sense at that point deserves a look. The title comparison still relies on menu titles matching the localized strings. The existing comment already says they must stay in step, and that does not change.

A test should trigger a share, dismiss the dialog, then deliver a successful response with a link. It should assert that no exception is thrown and that the Weibo or Moments platform receives share params with the expected text, URL and image. It should cover both the local-file path and the cloud-file path.